In the state diagram editor, objects and links are placed on the diagram panel inside a fixed 1600 by 1200 area. Anything drawn beyond that area is clipped and does not show, so larger diagrams cannot be used. The drawable area needs to grow to 1900 by 1600, and it should match the other diagram editors, which are getting the same enlargement.

In DiagramState, every component added to panelDiagrama gets the bounds new Rectangle(0,0,1600,1200). That covers links added in addConnection and mouseReleased, and state objects added in addObjecto. Each link and state view is sized to that rectangle, so it can only paint inside it. A state placed, or a link routed, beyond x=1600 or y=1200 is therefore cut off. The fix is to enlarge those bounds to 1900 by 1600. The other diagram classes, including DiagramCollaboration, the activity diagram and the class diagram, are being changed the same way, so every editor keeps one drawable size.

I considered pulling the size into a shared constant, but every file repeats the literal, so for now I keep the literal and change all three call sites in this file together. If any one of them is missed, some objects end up clipped at the old size while others are not. Two things still need a look: whether panelDiagrama's own preferred size or a scroll pane limits the visible area to something smaller, and whether saving and loading or printing assume 1600x1200. A test should create a state and a link near (1800,1500) and check that both paint and respond to the mouse there.